The quiz list observer has fallen out of step with the quiz list screen. It still treats incoming quizzes as plain strings and builds the error dialog the old way. The list should show full quiz info items, and the dialog should open correctly again.

Today, for case 0 the observer casts p1 to List<String> and assigns it to quizList through a null-safe activity.adapter?. For case 1 it passes the result of multiActionLambda(6, p1 as String, activity) straight into showSimpleDialog. The adapter now works with QuizInfoModel items and is probably no longer nullable. So I cast to List<QuizInfoModel>, import that type, and hand the list to the adapter's setter instead of writing the property through ?.

showSimpleDialog now seems to take a block that runs with a receiver, not a ready-built value. So I wrap the call in a lambda that builds MultiActionLambda(6, message, activity) and invokes it with this. The unchecked casts still throw on a wrong payload, as the comment says. The else branch for swipeContainer.isRefreshing stays as it is. A test should check that a quiz list reaches the adapter intact and that case 1 opens a dialog with the message.